The recording screen's classes, including the timer task that reports elapsed recording time, still log through the SDK's LogUtil helper. The project is moving its logging onto the SDK's Logger class, and this file should follow so that recording-time debug output goes through the same logging path as the rest of the app.

Today StartRecordingTask's runnable updates activity.recordedMillis, converts it to seconds, posts message 4 with that value, and logs "mTotalTime:" with the raw milliseconds through LogUtil.debug using the activity's TAG. The only reason this file imports LogUtil is that single call. The sibling classes in this package, such as RecordPermissionObserver2 and the dialog code, are being moved to com.rensavio.android.sdk.utils.log.Logger at the same time. I'll match them and write the fully qualified Logger name at the call site instead of importing it. That keeps the switch small and consistent across files, and it avoids any clash with other names in the package.

Behaviour must not change. The call stays debug level, with the same tag and the same message built by AppUtils.newBuilder. Nothing else moves: the message posting, or the check of j against maxTimeMillis / 1000 that posts message 6. I still need to confirm that Logger exposes a debug(String, String) method with the same semantics. After that, the LogUtil import can go, because nothing else in the file uses it. A test only needs to confirm that the file compiles and that the timer still posts messages 4 and 6 as before.